In the login presenter, the value returned by SilaUtils.createNonce() is stored in a variable called timestamp, although it is a nonce. That misleads anyone reading how the request signature is built. The variable should be named for what it holds, and nothing the login flow does should change.

In two places in LoginPresenter I call SilaUtils.createNonce() and keep the result in a local named timestamp. In the first place that value is passed to SilaUtils.getSha1Key together with the token, after "bearer " is stripped, and the params map. The same value then goes into the API call next to authToken, site, userId and the SHA-1 value. In the second place the value goes into getSha1Key only. The name suggests a clock value, so a reader could wrongly think the signature depends on the time. Renaming the local to nonce in both places fixes that. The rename is purely local, so the value, the argument order and the resulting hash all stay the same.

The LoginActivity site-picker dialog has the same kind of unclear local names, so I am renaming those in the same pass. Examples are li, removeView, rg, rdbtn and a loop variable called list, and the search filter behaves exactly as before. I am leaving the signatures of getSha1Key and the API call untouched, although their parameter names probably deserve a check for a matching timestamp label. No new tests are needed. The existing login and signature behaviour should come out the same.